There is no test proving that the Baishang screen offers the one-key connect entry when the device is on the portal's free hotspot and not yet signed in. Only the connect page itself is exercised. I want coverage that starts on the Baishang screen in that state and checks two things: the one-key button is visible, and tapping it opens the connect page. Without it, a regression in that entry point would go unnoticed.

Today the test oneKeyConnectProbesThePortalAndSignsInWithTheGivenAccount begins with inline setup. It calls the test server's portalLogout path and builds a radio for "无线东莞DG-FREE" with a WifiInfo. It then sets the shadow ConnectivityManager's active network to a connected WIFI NetworkInfo. Only after that does it start BaiConnectWifiActivity. A new test for the Baishang screen needs exactly the same device state. Copying those lines would let the two drift apart, so I'll pull them into a private helper, onTheFreeHotspot, with a short doc comment on what state it represents. Both tests will call it. The existing test otherwise stays the same from the activity start onward.

The new test hosts a BaishangFragment and finds R.id.tvOneKeyToNet. The fragment probably decides visibility after some asynchronous check of the network or portal, so I'll idle for 500 ms via TestSupport.idle before asserting isShown(). A waitFor-style condition would be less brittle if that proves flaky. The test then performs a click and asserts that the next started activity's component class is BaiConnectWifiActivity. This pins down both the visibility condition and the navigation target. Because the helper logs out of the portal first, the test does not depend on test order or on a session left over from the sign-in test.